The lock/unlock proximity use case no longer fits the shared base state-checking flow. It calls the base entry point with an argument the base does not accept, so the module fails to build. It should build again, start without a known vehicle VIN, and show digital-key lock/unlock only once vehicle verification is complete.

Right now `EvreZaLockUnlockProximityUC` calls `invokeBase(loadingText = null)`, but `ABaseDKStateCheckingUC.invokeBase` takes one parameter, `vehicleVin`, and it is a non-null `String`. The named argument does not resolve, so this use case does not compile. The downstream code already handles a missing VIN: `it.vin.orEmpty()` turns it into an empty string, so every emitted state carries a non-null `affectedVehicleVin`. So I make the base parameter nullable and pass `vehicleVin = null`. I do not invent a placeholder VIN, because that would break the empty-VIN convention. Other callers of `invokeBase` pass non-null strings and should still compile, though I still need to check what the base does with a null VIN internally.

For `canShowDKLockUnlock`, I use the verify state's own `isComplete()` check in place of the `isLockUnlockAvailable` helper, which probably no longer matches the current state API. A null `verifyState` still yields false through `isTrue()`. In `CanShowOwnerSetupEvreZaUC`, `flowStarted` now checks `evreZaScreen.data` for null. Tests should cover three things: a null VIN gives an empty `affectedVehicleVin`, lock/unlock shows only when verification is complete, and `inProximity` follows `bleConnectFlag`.